The maintenance model class is misspelled as MaintenanceModle and sits in the general bean package, apart from the rest of the maintenance code. The misspelling spreads to every screen that uses it: the maintenance program screen, the customer list adapter, the maintenance manual screen and the date pickers on the customer edit screen. The class should carry a correctly spelled name and live with the other maintenance helper code, so the code is easier to find and read. Nothing should change for users: the same data reaches the maintenance program screen, and the dates are parsed and checked as before.

Today MaintenanceProgramActvity imports MaintenanceModle from the bean package and keeps it in a field named modle. It reads it back from the intent extras under the key "modle" with getSerializable, then parses roadMoth first as "yyyy-MM" and, if that throws, as "yyyy年MM月". Each path calls the static MaintenanceModle.getMonths and passes the result to tv_time and to queryMaintained. None of this logic is wrong. The problem is the misspelled type name and where the class lives, especially now that MaintenanceManualController is also moving under the maintenance helper package.

I rename and move only the type. The field modle and the extras key "modle" stay as they are. The key is a contract between CustomerListAdapter and MaintenanceManualActivity, which put the extra, and this activity, which reads it. Renaming it would change behaviour, and any missed caller would make the containsKey check fail silently. The cast, the getMonths calls and both date-format branches keep their exact form. One edge case: the extra travels as a Serializable. In-process handoff is fine, but a bundle restored after process death could still name the old class. I should check whether the class declares a serialVersionUID and whether saved state can hold it.

Other files must follow, or the build breaks. The EditCustomerInfoActivity picker callbacks use checkDataWithDay and checkDataWithMonth. CustomerListAdapter constructs the model, and MaintenanceManualActivity uses it and also imports the moved controller. I also need to search the project for any remaining reference to the old package path. Tests should check that the customer list still opens the program screen with the extra. They should also check that both roadMoth formats still give the same month count. Finally, the day and month checks must still refuse future dates exactly as before.